The home screen pager that builds full-width home rows no longer fits the code around it. The base row pager it extends has moved to another package, and its per-row hook now has a different name. The recommendation model names its fields differently now (id, type, channelName, start), and age ratings now carry a name rather than a label. As a result, full-width program rows cannot be built. The pager should build these rows from the current model and base pager again, keeping today's behaviour: reminder state, age ratings, campaign images and the skipping of empty rows.

Today the pager overrides transformModel on a RowPager imported from the paging package. Any row that is not RowType.FullWidth goes straight through the toRowState extension with no repository lookups. A full-width row takes its first recommendation, or yields null when the list is null or empty. It asks recommendationRepository for the my-list entry to set isReminder. It looks up a rating through ratingRepository.findWithAge only when an age is present. Then it fills a ProgramItem. Every one of those references now points at names that have gone: contentId, contentType, itemId, channel and startTimestamp on the recommendation, label on the rating, and the extension form of toRowState, which is now a static toRowState(row) on RecommendationRowsKt.

The base pager now lives in the home package, under a name that clashes with this class. I'll import it under the alias RowPager, so the class header and type parameter stay as they are. I'll rename the override to loadItem. The recommendation repository is already handed to the base constructor, so I'll drop the private val and pass it through. The lookup in loadItem then depends on the base pager exposing that repository to subclasses. That needs a look, and if it isn't reachable I'd have to keep a local property after all.

On the mapping, both itemId and contentId now come from recommendation.id, and contentType from recommendation.type. channel now comes from channelName, startTimestamp from start, and ageRating from rating?.name. The logic around them does not change. The title still falls back from currentTitle to title. campaignImage is still null for ContentType.Image. isTimeShift and isEpg still compare against true and false so that nulls are handled.

Other code has to move with this. The reminder helpers now update state.items rather than state.rows. Any other callers of the old toRowState extension, such as the search view model, need the static form. A test should cover three cases. A non-full-width row must come back through toRowState with no repository calls. A full-width row with null or empty recommendations must give null. A full-width row must map id, type, channelName and start into the right fields, look up the rating only when an age is present, and leave campaignImage null for Image content.